The mapper that stores the demo account list calls its DAO through short, unclear method names, the same kind used across the other mappers. Lookups and bulk saves should read as ordinary query-by-key and insert-or-replace calls, so maintainers can follow and trust the upsert behaviour.

Right now the mapper loops over the response maps and looks up an existing DemoAccount by the "hcId" value. It does this through getDemoAccountDao().n().a(...).m(), with the key condition built as Properties.primaryKey.a(...). The bulk write is getDemoAccountDao().b(accounts). Nothing in those names says what they do, so I have to trust the comment to know it is a unique lookup and an insert-or-replace. The other mappers use the same or other cryptic names for the same operations, such as b0/M/K and L. I'm switching to the readable query builder API: queryBuilder().where(...eq(...)).unique() for the lookup, and insertOrReplaceInTx for the bulk save. I'm not adding a helper layer, because the DAO API already says the intent.

The behaviour has to stay the same. A repeated hcId must update the existing row, not add a second one. A missing row must come back as null, so a new DemoAccount gets created. An empty list must still skip the write. I'll give the sibling mappers and RestServiceImpl the same treatment so the codebase is consistent. Any remaining callers of the short names probably still need a look. A test should check that mapping the same hcId twice leaves one row with the updated values, and that an empty list writes nothing.